The doctor advice request callback is supposed to hold its presenter only weakly, but in practice it keeps the presenter alive until the request finishes. When a request completes after the screen has gone away, the callback still hides loading and shows the retry or empty view. That leaks the presenter and updates a UI that no longer exists. Results that arrive late should be ignored quietly.

Today DoctorAdviceCallback wraps the presenter in a WeakReference, but its constructor calls viewRef.get() and stores the result in a strong field named view. That field keeps the presenter reachable for as long as the callback lives, so the weak reference does nothing. onResult calls view.hideLoading() before any check. The only guard it has is viewRef == null, and that is never true because the reference is assigned in the constructor. onFailure uses the strong field directly, calling view.view.showRetry() and then showEmptyView.

I'll drop the strong field. Each callback method will then read viewRef.get() into a local variable and return early if it is null. In onResult the hideLoading call moves below that check. I'm not keeping the existing null check on viewRef, because it tests the wrong thing.

A test should finish a request after the presenter has been released and check that neither onResult nor onFailure throws or touches the view. It should also check that with a live presenter the success path and the failure path still show the empty view with their hints.